The code reads the current time through several different clock helpers: the socket code uses one, the friend list uses a second method on that same helper, and the offer display uses a method on another class. Because these are separate entry points, nothing guarantees they agree, so idle timeouts, friend-change expiry and elapsed-time displays could drift apart. I want the whole client to get "now in milliseconds" from one clock call, so every timing comparison uses the same time base. Behaviour should stay otherwise unchanged, including the 200 ms per-call cap and the 30000 idle timeout.

In SocketHolder, pumpTransfers, pollTransfers and drainQueue each read Clock2.nowMillis, subtract the decoded lastTickTime, and store the new time back in scaled form. Only up to 200 of the elapsed time per call counts toward idleTime, against a 30000 timeout. The connection-reset paths zero idleTime and set lastTickTime from the same Clock2.nowMillis. Elsewhere, FriendManager compares entry timestamps against Clock2.currentTimeMillis / 1000 - 5, and HslColour takes elapsed time from Clock.getTimeMillis. So there are three entry points for one idea.

The fix I want is one method, Clock.nowMillis, which every caller uses. It keeps the existing (short)134 argument so call sites change only in the class and method name. I could keep Clock2 and make the others forward to it, but that leaves two names for one thing and invites future drift. Putting the single method on Clock, which already exists and is used by HslColour, looks like the cleaner home. The new TimedEntry constructor also stamps its timestamp from Clock.nowMillis, so the friend-list expiry check and the timestamps it compares against come from the same clock.

The subtle risk is mixing clocks during the switch. lastTickTime is written in the reset paths and read in the three pump methods, so all seven sites in SocketHolder have to move together. Otherwise elapsed could be computed from two different time bases. The 200 cap would hide a large positive jump, but I don't see the lines handling a negative elapsed, so a partial migration could behave oddly. The scaling constants stay exactly as they are. I still need to confirm that Clock.nowMillis matches whatever Clock2 did, for example any correction for the system clock going backwards. After that, Clock2 and getTimeMillis probably have no callers left and can go, but I'll check the rest of the project first.

Tests should pin a few things down with a controllable clock. First, a long gap between pumpTransfers calls adds at most 200 to idleTime. Second, after a reset, idleTime is 0 and the next call measures from the reset time. Third, in FriendManager's purge, at 1,000,000 ms an entry stamped at second 994 is removed and one at 995 stays.